When a project is finished, its subcontract order list still lets the user start a new order. We want the order list of a finished project to offer no way to create a new order. This matters because a finished project should take no new work. There should also be a UI test that opens a finished project from the home screen and checks this.

Today the existing job tests check the order list rows and their status text, but nothing covers the "new order" floating button, fab_new. I navigate the same way a user does. I log in, tap moreProject in the home header to reach ProjectListActivity, and open "朝阳区望京花园3号楼装修". That is probably a finished project in the test data, which I still need to confirm. Then I tap the "分包" entry in rv_sort2 to land on ProjectOrderListActivity. I reuse the helpers in ProjectJobsTest (homeHeader, openProject, item) instead of writing new navigation code, so both test classes stay consistent. That means importing ProjectDetailActivity and ProjectListActivity.

For the assertion I check that shownArea of fab_new is empty. That is stronger than checking visibility alone: if the button is gone, zero-sized or fully covered, the user can't tap it, and the test passes in every one of those cases. The test fixes the rule that a finished project's order list offers no visible way to create an order. If the activity does not hide the button yet, it still needs a change to read the project state.